Opening the account detail screen works, but the startup code for picking and showing the all, income or payout list is hard to follow and to change. Each filter branch repeats its own "add the list to the screen" step, and the handling of a restored list after a device turn is spread through every branch. I want this to read as one flow. After a turn, the list that was showing and its filter should be kept. On a fresh start, exactly one list for the chosen filter should be added. Nothing the user sees should change.

Right now onCreate builds the three AccountDetailFragment instances and then looks for a restored list. It only does so when savedInstanceState is non-null and the fragment in R.id.content is an AccountDetailFragment. If that fragment has arguments, its ARG_FILTER_TYPE overrides filterType. Each switch case then either takes the restored fragment as its slot or commits its own add transaction. The three branches are near copies, so it is easy to change one and forget the others.

I plan to always ask the fragment manager for what sits in R.id.content and treat a non-null result as the restored list. Its filter still wins, and a short comment will say why. Each case then only sets checkedId, swaps in the restored instance when there is one, and sets currentFragment. A single add of currentFragment after the switch runs only when nothing was restored. I use the fragment manager, not savedInstanceState, as the test because what matters is whether a list is already attached. That also prevents a second list being stacked on top of a restored one.

Dropping the instanceof check and the null check on getArguments assumes that only these fragments go into R.id.content, and that each is always created with arguments. Both still need a look across the activity. The shared add also depends on currentFragment being set, and an unexpected filterType would leave it unset, so that case needs checking too. A test should pin down three things: a fresh start adds exactly one fragment for the chosen filter and checks the matching radio button; recreation keeps the same instance and its filter; and no duplicate list appears after recreation.